The Robolectric test classes each keep their own copy of the same helpers. Each has a main-looper wait loop, grid title and tile lookups, a drag-by-touch routine, and content-server setup and teardown. The copies have already drifted. MainActivityTest's wait gives up after a fixed number of iterations and throws InterruptedException, while others use a 10-second clock. MainActivityTest also reads the My games grid its own way. I want one shared, consistent set of helpers that every test uses, so that a fix or a timeout change happens in one place and the tests stop disagreeing.

Today MainActivityTest defines a static waitFor that idles the main looper and sleeps 20 ms for up to 500 iterations, then asserts the condition with "condition not met in time". It declares InterruptedException, and that forces start() and longPress() to declare it as well. The class also has a private titles() that walks grid() children and reads their android.R.id.title TextViews. Next to it sit touch() and drag(from, to), which fire DOWN, wait past the long-press timeout, then fire MOVE and UP through MotionEvent. setUp builds a ContentServer by hand, starts it and maps Launch.HOSTS. tearDown clears the okhttp.hosts property and stops the server. CheatsTest and EditGamesTest repeat almost all of this, each with slightly different wait semantics.

The cause is plain copy-paste growth. Each test was written on its own, and nothing shared existed. DeviceApp is already the Application subclass that every Robolectric test runs under, so it is a natural home for helpers they all share. I'm putting waitFor there with a 10-second deadline that throws AssertionError on timeout. It wraps the sleep's InterruptedException in an AssertionError, so callers need no throws clause. I'm also moving tile(), plus startContentServer and stopContentServer, into DeviceApp. stopContentServer tolerates a null server, which matters if setUp fails before the server exists. CheatsTest already has titles(RecyclerView) and a drag(RecyclerView, from, to). I'm reusing those by static import and relaxing drag from private to package-private, rather than keeping a second, almost identical implementation in MainActivityTest.

For MainActivityTest, that means grid() returns RecyclerView instead of ViewGroup so it can feed titles() and drag() directly. Every titles() call becomes titles(grid()), and every drag(a, b) becomes drag(grid(), a, b). The private touch, drag and titles methods go away, along with the local waitFor, and the imports they pulled in go with them: SystemClock, MotionEvent, ViewConfiguration, TextView, ArrayList, List and BooleanSupplier. start() and longPress() lose their throws clauses. The test methods themselves keep "throws Exception" since setUp and others still throw. setUp and tearDown collapse to the DeviceApp server helpers.

One edge case is the timeout behaviour. The old loop ran at most 500 iterations of 20 ms sleep plus idle. The shared one uses wall-clock time with a 10-second limit. That should be similar in practice, but a slow idle could previously stretch beyond that, and now only the iteration that crosses the deadline can run past it. The failure message also changes to "timed out". Another point is whether CheatsTest's drag really performs the same gesture as the removed one, long-press wait included. The drag tests here depend on it starting a drag and not just a click. I still need to check the rest of that method body. Its titles() must also read android.R.id.title the same way, or the PLUS tile comparisons break.

EditGamesTest's tile and waitFor move to DeviceApp as well, and its "wait until finishing, then assert RESULT_OK" pair becomes a waitForOkResult helper that returns the result intent. Any other test classes that statically imported waitFor or tile from EditGamesTest or CheatsTest probably need their imports redirected too, so I'll search for those references.

No new behaviour is under test. The existing tests are the check. myGamesShowsMasterGamesWithPlusTileAndReloadsAfterEdit, dragReordersAndTurnsAutoSortOff, dragOntoPlusTileIsRefused and the delete flow should all pass unchanged through the shared helpers. In particular, the drag tests must still reorder Puzzle and Racing and refuse a drop onto the plus tile. That pins down that the shared drag is equivalent to the removed one.